The video record callback parses its JSON through an opaque class, c.e.a.q, and an unclear method, a(...). That makes the parsing hard to read and maintain. It should parse through the standard Gson API instead, the same way the other response callbacks are moving to, and behave as it does now.

Today VideoRecordCallback.onDataSuccess builds a c.e.a.q and calls a(data, VideoRecordBean.class) to get a VideoRecordBean. It then passes vpb.getData() to listener.onRecord. Any exception is printed with printStackTrace and swallowed, so onRecord is not called on a parse failure. The naming is unclear, and the same pattern runs through the other callbacks, such as UserProfileCallback, SignCallback and AnswerSubmitCallback. I'm switching all of them together to com.google.gson.Gson and fromJson so they share one readable parsing API. Some other approach, such as a shared parser helper, would be more than this needs.

In this file I import com.google.gson.Gson and swap the constructor and the call. The try block and the printStackTrace handling stay exactly as they are, so a parse failure still keeps onRecord from running. I'll probably need to confirm that fromJson treats VideoRecordBean the same way the current a(...) call does. A test should check two things. A valid body delivers getData() to onRecord. A malformed body does not call onRecord and does not throw.